The admin popup screens don't agree on how to tell the popup's shared transition that it is closing. The service edit screen uses one method name, the product picker uses an unclear one-letter name, and nearby admin fragments call toolbar helpers under several different names. Against the current host activity and transition classes this doesn't line up and doesn't build cleanly. I want every admin form fragment to use the same names, so that on Lollipop and later, cancelling or saving still plays the popup's reversed shared transition while the popup closes.

ServiceEditFragment has five exit paths where it finishes the popup: a cancel path and several save paths. The save paths first put the content object into a return intent, in all but one case clear `imagePicked`, and call `setResult(Activity.RESULT_OK, ...)`. On API 21 and above, every path casts the activity to `AdminPopUpActivity`, calls `getTransition().setExiting(true)`, then `finishAfterTransition()`. Older versions take the `else` branch instead.

The trouble is the name of the call on the transition. ProductPickerFragment reaches the same object through `getTransition().a(true)`, a name whose meaning is unclear, and this fragment uses `setExiting`. The sibling fragments are also being moved onto a single set of activity helpers: `applyDarkToolbar`, `showTitle`, `resetToolbar`, `hideMenuItems` and `showMenuItems`. For the transition I'm settling on `setReversed(true)`. The flag's job is to make the shared transition run backwards as the popup leaves, and that name says so. I still need to check that the transition class returned by `getTransition()` exposes `setReversed(boolean)` and doesn't still keep an older name that some caller relies on.

The repeated block of cast, flag and `finishAfterTransition` is a clear candidate for a helper on `BaseAdminFormFragment`. I'm holding off on that here. ProductPickerFragment has the same block, so pulling it up is a separate refactor. For now the job is to make every caller agree on one name without changing control flow, so each call site just switches to `setReversed`. The `Build.VERSION` checks, the order in which the result is set before finishing, and the pre-Lollipop branches stay exactly as they are. Any other fragment in the project that still calls `setExiting` or `a` on the transition will need the same update, and that still needs a search.

To verify, the project must build with every admin fragment against the current transition API. On an API 21+ device, each exit path should close the popup with the reversed shared transition, and the calling screen should receive `RESULT_OK` with the expected `contentObject` extra. On an older device, the `else` branch should behave as it does today.